When the player screen reconnects to a paused audio service, playback resumes on its own. The user paused it and expects it to stay paused; the screen should show the paused state, with the current time blinking, and nothing else. The playlist handoff on connect also starts things moving unasked. A service with no playlist should take the screen's playlist, and a service already on the same playlist should be adopted as-is. Neither case should autoplay. Only on a fresh start should the first track play, and only once. The connection code should also use the activity's current field and method names.

Today `onServiceConnected` stores the service and marks it bound. It calls `initPlayback` and the static `Audio95494.updatePlayerView`. If the service reports `PlayerState.Paused`, it calls `Audio95494.resumePlayback`, so a paused player restarts whenever the activity comes back. That is the main complaint. Next comes the playlist block. An empty or missing service playlist gets the activity's playlist, then `preparePlaylist` and `setPlayOrder`. Otherwise `shouldReplaceWith` decides whether the activity adopts the service's playlist. There are also stray `getCurrentPlayOrder()` calls whose results go nowhere. At the end, a pending restore reapplies the saved position and repeat mode, and `onPlayerReady` runs.

I want a reconnect to reflect the service's state, not change it. So for a paused service I call `startTimeBlink`, which the playlist receiver already uses for the same paused case, instead of resuming. In both playlist branches I reset the service and turn autoplay off rather than preparing the list and pushing a play order. A handoff then leaves the player idle on the right list. The test for adopting the service's playlist becomes `isSameAs`, matching how the playlist and cache receivers compare playlists now. When the lists match, the activity takes the service's instance and points the `PlaylistAdapter` at it. When they differ and the service list is non-empty, nothing happens.

Playing something on launch still has to happen somewhere. I handle it with a first-run flag: after the playlist is settled, `m_firstRun` triggers `startTrack(0)` and is cleared right away, so later reconnects never start a track. That check sits inside the block that needs a non-null activity playlist. If the playlist has not loaded yet at connect time, the flag stays set. Whether the load path then starts the first track still needs a look. The old restore-position and repeat-mode step goes away. Mode icons are refreshed with `updateModeIcons` at the end, the same call the playlist-loaded handler makes.

The rest follows the renaming the other receivers already use: `m_audioService`, `m_playlist`, `updatePlaybackUi`, `getPlayerState`. `onServiceDisconnected` clears `m_isServiceBound`. Declarations in the activity must match these names. The static helpers this class stops calling (`resumePlayback`, `restorePlaybackPosition`, `restoreRepeatMode`, `onPlayerReady`, `getCurrentPlayOrder`) may now be unused. The restore-pending field probably is too. Both need checking.

Tests should pin down several cases. Binding to a paused service leaves it paused and starts the blink. An empty service playlist receives the activity's playlist, then gets a reset with autoplay off. A service on the same playlist is adopted, and the adapter gets that instance. A different non-empty service playlist is left alone. On first run, track 0 starts exactly once, and a second connect does not start it again.